The ad adapter classes and the provider's abstract methods take their callback as `AdManager.AdListener2`. The oddly numbered name is unclear, and callers have to use it. Every load/show entry point and its helper callbacks should accept the plain `AdManager.AdListener` type, so the listener API reads as one obvious interface.

Right now `AdPlusProvider` declares loadBanner, loadFullScreen, loadNative, showBanner, showFullScreen and showReward with an `AdManager.AdListener2` parameter. `AdMobAdapter` overrides them with that type. The helper classes store and pass it through their constructors: NativeInterstitialListener, NativeDialogConsumer, InterstitialLoadCallback and RewardedLoadCallback. In this class the listener only travels with the adapter, activity, type, skip flag, dialog and placement, and the field is final.

I'm switching the import and the field and constructor types to `AdManager.AdListener` everywhere rather than adding an adapter or alias type. A wrapper would keep both names alive and double the surface. What the listener is asked to do, such as onAdStarted and onAdFailed, should stay the same. I still need to confirm that `AdListener` in AdManager declares every callback these classes invoke. I also need to update the other providers, AdManager's call sites and any external implementers. The main check is that the project compiles with no remaining `AdListener2` reference. A test should confirm that a listener passed to showFullScreen still receives its callbacks through this class.